The FAQ answer sheet looks up the theme dimensions three separate times, each with an unchecked cast, to get its side padding and spacer heights. It should read these values from one resolved theme dimensions object, so the layout code is simpler and consistent.

Right now the sheet calls `composerImpl.consume(dimensions)` three times. Each time it casts the result to `TraveltiDimensions`, once each for `horizontalPadding` on the scrolling column, `sectionSpacing` on the spacer after the title, and `bottomSpacing` on the last spacer. Each call repeats the local lookup and relies on a cast that only holds if the provider gives a `TraveltiDimensions`. I want all three sites to read `dimensions.horizontalPadding`, `dimensions.sectionSpacing` and `dimensions.bottomSpacing` directly. That only compiles if `dimensions` in this scope is already a resolved `TraveltiDimensions` value rather than the composition local itself. I still need to check how that name is declared or resolved elsewhere in this file. I could have pulled the consume-and-cast into one local variable instead. But if `dimensions` already carries the value, keeping a second lookup would leave the cast in place.

The comments warn that the closing calls must stay in step with the openings. Dropping the consume reads does not touch those start and end calls. Still, I should confirm the composer's group bookkeeping does not count those reads. A test should provide custom dimensions and check three things. The column's side padding should match `horizontalPadding`. The spacer after the title should be `sectionSpacing` tall. The bottom spacer should be `bottomSpacing` tall.